In the table model editor, opening an existing sequence column in the column dialog and confirming it with OK, without changing anything, seems to lose the sequence flag. After the editor is saved, the column is no longer a sequence. Sequence columns should stay sequences through an unchanged edit, and the model editor checks should guard against this from now on.

The test that covers the table define page opens a model with one column, BRANCH_ID, and checks the row count. It then adds BRANCH_NAME through the column dialog, saves, closes the editor, and asserts only that the new column exists. Nothing exercises modifyColumn on an existing column. So a round trip that drops isSequence on OK would go unnoticed. The likely cause is that the dialog does not load or write back that attribute. I still need to look at that code to confirm it.

Before adding the new column, I mark the existing column's XMLNode as a sequence by setting isSequence to "true" directly on the table item's data, and I select row 0. Seeding the node is simpler than driving the dialog's checkbox, and it puts the data in the state a loaded sequence column would be in. I call modifyColumn asynchronously, wait for the "Table Column Define" dialog, press ok, and wait until that shell is disposed. Waiting for disposal keeps the following addColumn from finding the old dialog. The polling treats an exception during the check as "not closed yet". After the save I assert that BRANCH_ID still has isSequence "true", next to the existing BRANCH_NAME check.